When I pick an external mixture for a point and press OK, the point is recalculated but the mixture is not recorded in the project's elements. It is then probably lost on save and reload. OK should also list the mixture in the project so that it persists with the point.

Right now the OK handler parses the fractions and calls m.ext.updateComp with the selected system, the molar or mass flag and the values. It then calls point.Calculate() and disposes the frame. Nothing puts m into the project, so a mixture that was just loaded, rather than found among the project's existing external mixtures, exists only on the point. The fix is to add m to ((Projet) point.project).elements when contains reports it absent. I insert it at index 0 instead of appending because, as far as I know, the elements are written in order, and the extsubst line has to come before the points that refer to it.

The contains check covers the case where the mixture was already the project's own, so a second OK adds no duplicate. The cast to Projet assumes point.project is always a Projet here, which still needs a look. A test should pin down three things: a freshly loaded mixture appears once at the front of elements, a second OK leaves the count unchanged, and a save and reload keeps the mixture.